The lock pollers currently skip whatever app is the default home screen and never skip the app's own package. Because of this, going back to the launcher does not end an unlock, and the app's own lock screens and settings can trigger a lock on themselves. The pollers should skip only the app's own package, so that leaving to the home screen ends an unlock as users expect.

Right now getLauncherPackage resolves an ACTION_MAIN intent with CATEGORY_HOME through the PackageManager using MATCH_DEFAULT_ONLY. It returns that activity's package name, or "" when nothing resolves. The pollers probably treat this value as the one package to pass over. That gets both cases wrong. The home screen is ignored, so switching to it never counts as leaving the locked app. Meanwhile the app's own screens are not ignored, so its lock UI or settings could be taken for a foreground app that needs locking.

The simplest fix is to return context.getPackageName() and keep the method name and signature, so callers need no change. I also drop the PackageManager and ResolveInfo imports and rewrite the javadoc, including the class comment, to say what is skipped now. The "" fallback goes away because the own package name is always present. I could add a second skipped package instead, but that keeps the home screen exempt, which is exactly the bug. The callers should still be checked in case any of them relies on the value being the real launcher. A test should confirm the method returns the context's package name, that the launcher in the foreground ends an unlock, and that the app's own activities never trigger a lock.